The account-flow test class covers login, password changes, account deletion and notification settings, but several user-facing areas of the browser have no end-to-end coverage. These are the notification-permission prompt after login, the settings toggles, clearing the cache, the contact and about screens, theme switching, custom user agents, push registration and message handling, vendor notification taps, URL-list syncing, and share-link open reporting. Regressions there would go unnoticed. I want Robolectric tests that drive each of these the way a user or the push service would, and that check the visible result and the stored state.

The test class already has helpers I can build on. `start()` launches the main screen, `logIn(loginScreen(main), …)` performs a login, `settings(main)` opens the settings page, `next(...)` catches the started activity, and `settle()`, `toast()`, `clickText()` and `stored("events")` are there too. The existing notification test ends by clicking `llNotification` and checking for the app-notification-settings action. Everything after that is uncovered, so the new tests should reuse these helpers and not invent a second harness.

For the permission rationale, I turn notifications off through the shadow `NotificationManager` before logging in. Then I expect the latest dialog to be `NotificationPermissionDialog2`. Tapping `tvCancel` should set `SettingManager.deniedNotificationPermission`. Afterwards I look up the `HomeFragment` and check that its `notificationPermissionViewStub` no longer resolves by id. A ViewStub that has been inflated drops out of `findViewById`, so that is the cheapest sign that the banner was shown.

The settings test is the largest. It flips the switches for webs-rank, TTS auto, read-clean and pure mode by clicking child 0 of each row, then asserts the `SettingManager` values. The starting defaults are inferred from the expected results, so I need to confirm them in `SettingManager`. Clearing the cache is checked with a real file under `Constant.DIR_NOVEL` that must disappear, plus the "已清除" toast. For contact-us, I copy the email and read the clipboard. For about, I check the version and URL text views. The expected strings "v13.7" and "www.reader-app.example" depend on what the fake server or test config returns, and that still needs a look. Theme goes last because choosing dark mode recreates the activity. After it, both `SettingManager.getThemeMode()` and `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_YES`, and `tvTheme` should read "深色模式". Position 2 in the theme list is assumed to be dark mode.

For the user agent, I open `ChangeUserAgentActivity` and tap the core `ll_right` button to get `CreateUserAgentDialog`. Confirming with an empty form must toast "请输入标题". With a title and agent filled in, the list should grow to 4 entries. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. Choosing the new entry must update `tvUserAgent`. The real point of this test is that a newly opened `WebViewActivity` applies "ReaderAgent/1.0" to the X5 WebView settings, so I assert that directly.

Push testing rests on a fake `PushAgent` that exposes `deviceToken`, `aliases`, `messageHandler` and `notificationClickHandler`. It is probably a test double on the classpath, and I have to check that it exists or extend it. After `PushHelper.init`, the alias "android_id" must equal `DeviceUtils.getAndroidID()`. A notification message should post a notification titled "新章节". A custom message should start `MyCustomMessageService`. A click carrying an activity name and a `content` extra should start `WebViewActivity` with that URL. There is a separate vendor path: `MyCustomNotificationClickActivity` reads a JSON body from `EXTRA_BODY`, forwards `extra.url` as `content`, and finishes.

Last, the URL lists. The white and black lists should exist right after `start()`, while the pure-mode host "read.example.org" appears only after login, with status 1. The last-request timestamp should fall within 60 seconds of now. For share links, a second MainActivity built with `ixmefen://share?shareid=1&request_id=r42` must record exactly one "app_open" event carrying request_id "r42". The imports this all needs (AppCompatDelegate, Constant, appDb, push classes, UMessage, the dialogs and activities) go at the top of the file.